The button catalog screen in the design-system demo app shows only an app bar over an empty body. It also no longer matches the renamed app bar parameter or the screen-title property. It should display the button samples, so developers can browse the buttons like the other catalog pages.

Right now ButtonScreen builds a Scaffold whose content lambda is empty. Its ZenveraAppBar call still passes Screen.Button.name and an onBackPressed argument. Other catalog screens now pass onBackClick to ZenveraAppBar and read the label from Screen's title property, so this screen has to follow that convention to compile and stay consistent. The fix for the app bar is to use Screen.Button.title and onBackClick.

To fill the body I pass the Scaffold padding value into a content composable, ButtonScreenLambda4.ButtonScreenContent(it). I'm unsure where that name comes from, and I need to check that it exists and uses the padding. That content lives outside this private scope, yet it needs the ColumnScope.ButtonScreenSection helper. So I make the helper internal instead of private, which keeps it out of the public API. A check should confirm the sections render below the app bar and that back still calls onBackPressed.